The opening tests stop once a package's document list appears, so nothing checks what happens after the user taps a document. A text document should appear decrypted in the reader, under the dated "内部资料" watermark, and its temp copy should be encoded again once the screen stops. A picture should display. An unknown file type should show its message instead of failing silently. Pulling to refresh the recent tab should drop a package whose file was deleted from the local list. These are the behaviours users depend on, so regressions there should fail a test.

Today the test builds MainActivity with Robolectric, keeps only the activity from setup(), and seeds each package with two documents: a text file and a "photo.png" that is just ten zero bytes. The tests tap a package, wait for the document list and count two rows. They also check the recent tab's stored count, toast messages and clearing recents. Nothing taps a row in the document list. That leaves the reader, the image view and the tips text untested. The missing-file test shows the toast but never pulls the recent tab to refresh it.

To check re-encoding on stop I need to drive the lifecycle myself. So I keep the ActivityController instead of the activity and make activity a getter over controller.get(). Then controller.pause().stop() brings the fragment to stop the normal way. I don't want to call a save method directly, because that would bypass the path real users trigger. After stop I read the file under getExternalFilesDir at iastemp/open/a-rather-long-report-name.txt. I decode it the way the app encodes it and expect "正文" back. For the reader view I expect "正文" among its texts and exactly six watermark texts starting with "内部资料" plus today's yyyy-MM-dd date. The toolbar should carry the document name.

The image case needs real image bytes. Ten zero bytes won't decode, so the ImageView would keep no drawable and the check would mean nothing. I write a 4×4 RGB BufferedImage through ImageIO into a ByteArrayOutputStream and package that instead. I also add "data.xyz" with three bytes as a type the app can't open. Tapping it should toast "无法打开xyz类型的文件" and make docTipsText visible. For the png, docTipsText should stay GONE. That changes the document count to three, so the list waits and the last_open doc_filetype assertion move from 2 to 3. A shared showDocument helper opens "open", waits for three rows, taps the named row and waits for docViewFragment.

For the refresh check, I call autoRefresh() on the SmartRefreshLayout with id lastFileRefreshLayout. Then I wait until app_document has no row with doc_fileid 'open'. Only after that do I clear recents, so the existing clean-up check still runs last.

There is a timing problem in TestSupport.waitUntil. It calls idle() on the main looper, which probably runs only tasks due at the current virtual time. autoRefresh and the refresh animation likely post delayed runnables. Without advancing the Robolectric clock they would never fire, and the wait would time out after its 15 seconds. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward each pass, roughly in step with the real 20 ms sleep. Existing waits should be unaffected, since they only need immediate tasks, which idleFor still runs. I need java.time.Duration imported there.

Edge cases I'm watching. Going back from the image uses onBackPressedDispatcher, and I wait for the list again before looking for the data.xyz row. The watermark count of six depends on the layout as it stands, so if the layout changes this assertion is the one that should flag it. The date check uses the device's default time zone, like the app probably does. The recent-tab tests that count rows must now expect three documents everywhere the count appears.